If the server data fetch throws an unexpected runtime exception, the running flag is never cleared and no completion event is posted. After that, no further server data fetch can run until the app restarts, and listeners wait forever. Every fetch should end with listeners notified and the flag reset.

Right now the fetch body only catches ConnectionException and JSONException. After that try/catch, the method posts ServerDataFetched and then sets sRunning to false. Any other exception, such as a NullPointerException or ClassCastException while parsing, skips both steps. sRunning stays true, so later fetches are probably refused as already running, and whoever waits on ServerDataFetched never hears back.

I'll move the post and the flag reset into a finally block and keep their order, post first and then clear the flag. That way a new fetch still can't start before listeners are told. The unchecked exception still propagates after the finally block runs. I'm not catching RuntimeException broadly, because that would hide real bugs. A test should throw an unchecked exception from the fetch and check two things: the event is still posted, and a second fetch is allowed to run. Both checked-exception paths should behave as before.